When the in-game menu is opened while the player is aiming a ball, the aim is treated as if the shot had been taken. After resuming, the player cannot keep aiming. Opening and closing the menu should leave an open aim exactly as it was, still unlaunched and still steerable.

In PitchTarget, key handling switches on a code. Cases 8, 21 and 27 all set launched to true and start the launch animation from the center. Code 27 is probably the key that also opens the in-game menu. So pressing it mid-aim both opens the menu and fires the target. The fix is to drop 27 from the launch cases, so that only 8 and 21 launch. I'd rather not special-case the menu elsewhere, for example by resetting launched on resume, because a started animation can't be cleanly undone. Whether anything else relied on 27 launching still needs a look.

The existing QuickMatch menu test never reaches an aim, so I'll make it do so. It should toss the other way and wait for GameScreen.firstPlay before opening the menu. After resuming, it should assert that GameScreen.state and the game state are both 1 and the target is not launched. It should also assert that DPAD_LEFT moves ballPos.x left. Changing the toss changes which side bats that innings. So the final assertion about the innings' star switches to GameView.secondChoice and the league's awayStarTeam.